The product details screen shows stale or duplicated content when it displays a second product. The complementary-data blocks pile up under the old ones, and when the new product has no name, brand, price or unit price, the previous product's text stays on screen. The favourites checkbox has a similar problem. When the screen sets its state itself, either from the saved favourites list or by reverting it after a failed add or remove, it can fire a fresh favourites request as if the user had tapped it. The screen should always match the current product and the server, with no unwanted calls.

The fragment binds a product through a routine that calls bindBaseData, then bindComplementaryData, then bindNutritionalInformation. In bindBaseData each text field is written only when its value is present. mTvLibelle is set only if the name is non-empty, and mTvBrand only if the brand is non-empty. mTvPrice is set only when getPrice() is not -1, and the unit-price TextView only when getPriceByUnit() is not -1 and a unit exists. There is no else branch anywhere, so when the same views are reused for another product a missing value leaves the old one visible. The complementary blocks go into mLlComplementaryDataLayout, and nothing clears that layout before new blocks are added, so they stack up on every rebind.

I'll clear mLlComplementaryDataLayout with removeAllViews right before bindComplementaryData, and add an else branch to each of the four optional fields that sets empty text. I'd rather not hide the views. Clearing the text keeps the layout unchanged and undoes exactly what the last bind wrote. The unit-price view is looked up through mView.findViewById at each use, so the else branch does the same lookup. The nutrition binding may have the same accumulation problem, but I still need to check it before touching it.

For the checkbox, the checked-change listener posts add or remove requests. On failure it reverts with buttonView.setChecked, and that probably re-enters the same listener and sends the opposite request. The isFavAvailable field looks like the guard the listener checks. I'll set it to false around each revert and back to true afterwards, so the revert happens silently. I'll do the same before the initial setChecked driven by favorisIdList.contains(mProduct.getProductFullGuid()). I still need to confirm that isFavAvailable is set back to true later on that path. If it is not, the user could never toggle the box.

A test should bind a product with every field filled, then one with a missing name, brand, price (-1) and unit price. It should assert that those fields end up empty and that the complementary layout holds only the second product's blocks. For favourites, it should simulate a failed add and a failed remove, and check that the box reverts and only one request goes out. It should also check that opening a product that is already a favourite sends no request, and that a later user tap still works.